The soundboard code, including the app's main activity, the sound adapter and the tests, still casts the results of findViewById explicitly. Those casts are redundant now and are probably flagged by lint or the IDE. Remove them everywhere so the code stays clean and warning-free, with no change in behaviour.

Right now every view lookup wraps findViewById in an explicit cast. That covers the GridView in Soundboard_Main, the ImageView and TextView in SoundAdapter's getView, and the same lookups in Soundboard_MainTest's launch helper and drawable check. Since findViewById became generic, it infers the return type from the assignment or return target, so these casts are redundant noise. They probably also produce warnings. I'll drop them in the activity, the adapter and the test together so the style stays consistent.

One edge case matters. The generic call only infers when there is a typed target. In the test, the TextView lookup is used inline as ((TextView) row.findViewById(...)).getText(), and there is nothing to infer from. That cast has to stay. launch() returns GridView, so inference works there. Behaviour doesn't change. The existing test, which checks that each shown description maps to the expected drawable resource, should keep passing as it is. No new test is needed.